The photo-in flows have no automated tests: camera capture, gallery pick and body-gallery pick, each passing through the crop screen into the editor. We want Robolectric tests that cover these paths end to end. To do that, the shared test helpers need a way to put a real, decodable image on disk where the app looks for its pictures. Regressions in cropping or in the editor hand-off currently go unnoticed.

Right now the shared test helpers can align external storage so the public Pictures directory and the shadowed external storage root agree, but they offer nothing for producing image files. The new photo tests open the crop screen, wait for the CropImageView to return a non-null cropped bitmap, and check the paths handed to MainActivity. A fake file or random bytes won't decode, so the fixture has to be a real PNG. Under native graphics mode I can build a Bitmap of any size, fill it with one colour, and compress it to PNG. A single colour with a chosen width and height lets tests check dimensions or pixel values later. I'll make the parent directories first, since the target folder probably doesn't exist in a fresh sandbox.

I also want one helper that returns the app's own folder under Pictures, "Pixel Apps". That way tests don't each rebuild the path, and it stays in step with where the app is expected to save. Whether the app really uses that folder name still needs checking against the save code. Tests should confirm that the crop result and the editor extras point to the expected files.